Our popup code calls the zhouwei popup library through meaningless names: the class `a_2`, its builder `a_3`, and methods like `a()`, `b()` and `c()`. Nobody can tell from reading whether a call shows, sizes or dismisses a popup. We want every caller to use the library's descriptive names, such as `CustomPopWindow` and `dissmiss()`, so this code can be read and maintained.

In this fragment `filterPopup` is typed as `a_2`, and `a()` is called in two places. One is before a fresh filter layout is inflated, to close any earlier popup. The other is at the end of the confirm path, after `reload()`. Both calls are dismissals, but the name gives no hint of that. I'll switch the import and the field to `CustomPopWindow` and call `dissmiss()`, keeping the library's own misspelling because that is the real method name. The null check before the first dismissal stays. The second call still relies on the popup existing at that point, as its comment says.

This has to go in as one rename across every user of the library: MediaPicker, PopupUtils, CodeLoginActivity, LoginActivity, BrandChatActivity and probably others. The old overloaded `a(...)` calls on the builder have to be mapped carefully by argument, to `setView`, `size`, `setFocusable`, `setOnDissmissListener`, `setAnimationStyle`, `setBgDarkAlpha`, `create`, `showAsDropDown` or `showAtLocation`. A wrong mapping would compile and then behave differently. A build confirms that nothing still refers to `a_2`. A quick manual check that the filter popup opens, reopens and closes on confirm covers the behaviour.